The helper that drains the screens started since the last check, and the one that asserts exactly one was started, are copied into several test classes: the community test Session helper, the launch tests and the login screen tests. Each copy can drift on its own. One shared version should serve all of these suites, so every suite reads "what was started" the same way.

Right now Session in the community tests has static started() and next(). started() drains getNextStartedActivity() on the application's shadow. Because that call returns the most recent intent first, it inserts each one at index 0 to give the screens in the order they were started. next() throws an AssertionError unless exactly one screen came back. LaunchActivityTest and LoginScreensTest each carry a private started() with the same loop, and LoginScreensTest also has a private next() that uses assertEquals(1, size). So there are two ways of failing for the same check, plus three copies of the draining logic. The home-page test helper HomeTests looks like the natural shared place, since the community, launch and login tests can all import it statically.

In Session I drop started() and next() and the Intent, RuntimeEnvironment, ArrayList and List imports that only they used. I also narrow the header comment so it covers only login and taps. The community tests switch their static imports from Session.next and Session.started to HomeTests, and the launch and login tests drop their private copies the same way. The shared next() still has to fail clearly when zero screens or more than one screen were started. A test should check that the order of intents returned by started() stays oldest first.